Java code that works with the player orientation helper cannot reach its state the way it needs to. The activity and running job are private, the listener and orientation event listener are only reachable through generated getters, and the orientation lookup is a private companion function. Java callers and tests should be able to read these as plain fields and call the orientation lookup statically, without changing how the helper behaves.

Today `PlayerOrientationHelper` keeps `mActivity` and `mJob` private. `mDeviceOrientationChangedListener` and `mOrientationEventListener` are public Kotlin properties, so Java sees them only through getter methods (and a setter for the `var` listener) rather than as fields. `getOrientation(activity)` is private inside the companion object, so Java cannot call it at all, not even through `Companion`. Java code that expects the m-prefixed fields probably fails to compile or has to be written awkwardly. I will mark these members `@JvmField` and make `getOrientation` a public `@JvmStatic`. Java can then use field syntax and call `PlayerOrientationHelper.getOrientation(activity)` directly. I prefer this to adding hand-written accessors because it keeps the existing names usable from Java unchanged.

`@JvmField` works together with `@Volatile` on the listener, so the field stays volatile. Kotlin callers are unaffected. One risk is that `mJob` becomes writable from outside. Replacing it could put it out of step with `mIsJobRunning`, so I need to check how callers use it. The Java users of these members still need a look so they compile against fields rather than getters. A test should confirm that Java can read the fields. It should also confirm that the static `getOrientation` returns the same portrait and landscape results as before for each requested orientation.